The database helper has a cluster of small faults. A failed bookmark migration leaves the upgrade with no open transaction. A repeated upgrade on the same file fails because the book-deletion trigger already exists. Several queries leak cursors. Media paths can be resolved against the wrong book. Question answers and scores that contain no "N\/A" are never saved. A title lookup returns the id instead of the title. A closed cached database is handed out again. File copies leak streams on error. A single legacy book file is moved to the wrong place. All of these should behave correctly.

The bookmark migration currently calls db.beginTransaction() as the last statement inside its try block. It probably does this because the surrounding upgrade ended the outer transaction earlier so the insert could run on its own. If the insert into epubSelections throws, the catch only prints the stack trace and no transaction is reopened. The rest of onUpgrade then runs without a transaction, and the framework's own end-of-upgrade handling probably trips over that. I am moving the reopen into a finally block guarded by !db.inTransaction(). It then happens on both paths, and I don't open a nested one if something already restarted it.

The trigger comment already admits the problem: CREATE TRIGGER throws when DELETE_EPUBSELECTIONS_FOR_BOOKS_TRIGGER exists, so a second upgrade pass on the same file dies at updateTriggers. I could wrap the call in try/catch, but that would also swallow real SQL errors. CREATE TRIGGER IF NOT EXISTS states the intent exactly, and I'll update the comment in onUpgrade to match. Similarly, getDB caches the static sqLiteDatabase forever. If anything closes it, every later caller gets a dead handle, so I'll also re-fetch via getWritableDatabase() when !isOpen().

Cursor handling is inconsistent. IsBookExits and the two other lookups end without closing their cursors. I'll close them with a null check after use, matching the existing cursor != null checks. In the media-point loop, getMediaPathFromId(id) silently uses the helper's bookId field rather than the bookId the caller is iterating. These can differ when the helper instance was set up for another book. I'll add a private overload that takes bookId explicitly and call it from the loop. The public single-argument method will delegate with the field, so existing external callers keep their behaviour.

Two plain logic bugs remain. The question-data ContentValues only put savedAns and score when the value contains "N\/A". Ordinary answers never reach the row, which probably leaves the column empty on insert or unchanged on update. An else branch that puts the raw value fixes this without touching the unescaping. The title lookup reads getColumnIndex("id") into title. It should read "title", and I should check the query selects that column.

In the file copy, an exception while writing skips both close() calls, and the catch discards the error silently. I'll wrap the output stream creation and the copy loop in try/finally that closes in, and out when non-null. I'll also print the exception so failures stop being invisible. The return value stays false on any error, as the comment after the catch describes. In the legacy move, the directory case renames sourceDirectory to destinationFile. The single-file case renames sourceFile to that same path. That probably turns the destination into a file where a folder is expected, so I'll rename it to a "book" entry inside destinationFile. Whether CopyTask and the readers expect exactly that name still needs a look.

Tests should cover several things. Running onUpgrade twice on one database should succeed. A forced failure in the bookmark insert should still leave db.inTransaction() true afterwards. Saving a question whose savedAns and score lack "N\/A" should store them verbatim, while "N\/A" still becomes "N/A". The title lookup should return the stored title. getDB() after a close should return an open database. The media loop should resolve paths for the iterated book even when the field points elsewhere.